The toggle command class is full of casts that do nothing. It casts null to a class named give_up and to Throwable, wraps int seed literals as long literals cast back to int, and casts a ReflectiveOperationException to Throwable before calling getMessage or initCause. The give_up import exists only for one of those casts. All this noise makes the command's flow harder to read and review, and keeps a dependency on a type the class does not really use. I want the same behaviour with the redundant casts and the unused import gone, matching the tidying done in sibling classes.

The Toggle command builds its syntax text and toggles a module through a set of guarded blocks and state loops. Those blocks carry casts that the compiler does not need. The pending variable is assigned a null cast to give_up in one branch and a caught Throwable in the catch branch, so its declared type must already be Throwable or wider, and a bare null fits it. The checks of the form "if (null != null)" throw a null cast to Throwable. Every seed variable is set from a long literal narrowed with (int). The nested failure helper, which maps a ReflectiveOperationException to a LinkageError, casts its argument up to Throwable before calling getMessage, and casts a LinkageError local to Throwable before calling initCause.

None of these casts changes what happens at runtime. Assigning null needs no cast. "throw null" compiles and throws a NullPointerException when reached, just like the cast form, and it sits behind a condition that is never true anyway. Each long literal I need to check, such as -590858383, -1187067210, 1623240084 and -1849846075, is within int range. Narrowing them is therefore exact, and writing them as int literals gives the same value, so the opaque arithmetic that works out the argument index and the state keys still gives the same numbers. Upcasting to Throwable before getMessage or initCause only names a supertype method that is already reachable. The one cast in failure that does real work is the downcast of getCause() to LinkageError after the instanceof check. I keep that downcast and drop only the pointless step through Object.

Once the null cast is gone, give_up is no longer referenced here, so its import should go too. I need to confirm that nothing else in the file names give_up, because otherwise removing the import would break the build. Other classes like Elevator, KeyEvent, TickEvent and SettingUpdateEvent are getting the same treatment. There I see the same patterns removed: doubled Throwable casts on BootstrapMethodError arguments, LinkageError casts on new error instances, and (int) long seeds. Keeping Toggle in step with them makes the codebase consistent.

I considered a broader cleanup, such as collapsing the state machines or the always-false null checks, since the code clearly invites it. That would change control flow and risks changing behaviour in paths I can't easily test. This pass only drops casts whose removal the compiler can prove is neutral.

For edge cases, the risks are a literal outside int range and an overload that resolves differently once a cast is removed. The constructors of IllegalAccessError, NoSuchMethodError and NoSuchFieldError take a String, and getMessage returns one either way. initCause takes a Throwable and is declared on Throwable, so calling it on a LinkageError is fine. The ternary that picks the cause is left as it is. The sign-flipped literals written as -(-590858383) and -(-323514535) stay untouched.

A test should pin down that "toggle" with a module name still toggles that module and that the syntax text is unchanged. It should also check that failure still returns the cause when that cause is a LinkageError. Otherwise it should return IllegalAccessError, NoSuchMethodError, NoSuchFieldError or IncompatibleClassChangeError to match the exception type, carrying the same message and the expected cause. A clean compile after the import is removed is the other check that matters.